The thumbnail-loading classes use meaningless parameter names like paramThumbnailLoader, paramString, paramView and localOutOfMemoryError. This makes constructors hard to read and easy to misuse. Rename them to say what each argument is. Behaviour must not change.

Today the LoadTask constructor takes paramThumbnailLoader, parameffectItem, paramString, paramImageView and paramView. It stores them in loader, tag, imageView, path and placeholder. Nothing in the signature says paramString is the image path, or that paramView is the placeholder shown while loading. The same naming runs through BitmapDisplayRunnable, TaskQueue, LoaderThread and ItemClickListener. ItemClickListener even has paramCadci1, whose meaning is unclear. I am renaming only parameters and locals, to thumbnailLoader, effect, imagePath, targetView and placeholderView. Fields stay as they are, because other code reads loadTask.imageView, loader.thumbSize and similar fields directly.

Renaming a parameter changes no signature types, so callers compile unchanged. I keep the "this." prefixes and the irregular indentation as they are, so the change stays purely about names. I also update the TaskQueue.removeForView Javadoc, which names the old parameter. Nothing new needs testing. Existing behaviour, such as removeForView dropping every matching task, should simply still hold.